The legacy file fix-up code still refers to old type names: the variable lookup result, the single-file and multi-file parameter value classes, and the report view in a tab's view map. Those names have been renamed across the project. This code needs to use the current types so that it compiles again and keeps upgrading old files as it does now.

Today `LegacyFileFix` declares the result of `dataTable.getVariable(...)` as `VariableItem`. When it converts file parameters, it builds `MultiFileParamValue` when `f.isMultiUpload == true` and `SingleFileParamValue` otherwise. In `renumberNonPositiveView` it holds the first entry of `content.views` with a key of zero or less as a `ReportView`. Elsewhere in the project these types are being renamed; the value list editor, for example, now works with `QueryItem` in place of `Descriptor`. The old names here probably no longer resolve.

The fix is to swap each declaration or constructor for its current counterpart. `getVariable` now returns `QueryItem`. The multi-upload case becomes `FolderParamValue` and the single case becomes `FileParamValue`. The view becomes `ViewConfiguration`. I am not adding adapters or wrappers, because the logic should stay exactly as it is. The value is still cast to `AbstractFileParamValue` right after it is built, so I still need to confirm that both new classes extend that base class. The null checks stay as they are. A test should load a legacy file with single and multi-upload parameters and a view keyed at zero or below, and check the converted parameter types and the renumbered view.